In the file-picker activity, the loop that builds one tab per file type collects each tab's files into a local variable named `fileList2`. The name says nothing about what the list holds, and it sits right next to `fileList`, which holds every scanned file. That makes it easy to mix up the two when reading or changing the tab logic. Please give the variable a name that says it holds the files for the current tab. Tab titles, counts, order and fragment contents must stay exactly as they are.

Right now the activity scans files into `fileList`. It then takes one of two branches depending on `filterPdf`. In the PDF-only branch it walks `TypeFilePDF.values()`, and in the other branch it walks `TypeFile.values()`. For each enum entry it builds a fresh list from `fileList`, filtered by the file-name extension, or the full list for the ALL entry. It appends a title of the form type title plus count in parentheses, and passes the list to `FileSelectFragment.newInstance` together with `eventType`. The per-tab list lives in a `var` named `fileList2`, declared once before the `if` and reassigned at the top of each iteration.

The trouble is only readability. `fileList` and `fileList2` differ by one character yet mean different things: all files versus the subset for one tab. Both appear together in the `ALL` case's `addAll(fileList)` call, which is exactly where a reader can confuse them. I want a name that says what the list is for, so I'm going with `tabFiles`, which matches how the titles and fragments are built one per tab.

I considered moving the declaration inside each loop as a `val` so that each iteration owns its list. That would be tidier, but it changes the structure rather than just the name. I'm keeping the single `var` declared before the branch and only renaming every use. That covers the declaration, the `ArrayList()` reassignments in both loops, every `add` in the extension checks, the two `addAll(fileList)` calls, the two title strings using `.size`, and the two `newInstance` calls. Missing any one of these would either fail to compile or, worse, leave the two names looking related. Since `fileList2` is a local, nothing outside this block should refer to it, though a quick project search is worth doing to be certain.

The behaviour must not move at all. The case-sensitive `endsWith` checks stay, so a name like "A.PDF" still appears only under ALL. The `continue` statements in the non-PDF branch stay. Enum iteration order still decides tab order, and titles and fragments are still appended together, keeping them index-aligned as the adapter expects. The `eventType!!` assertions are also unchanged. I'll keep the existing comments as they are, since they describe logic that doesn't change.

There is nothing new to test, because this is a pure rename. Any existing check should still pass: the number of tabs, their titles with counts, and the list each fragment receives for a given set of file names in both the PDF-only and full modes. A useful one to have pins down a mixed-case extension landing only in ALL, plus a `.docx` file counted under DOC but not under any other typed tab.